Network calls across the app build request bodies and apply threading through several near-duplicate helpers with different names: fromMap, fromJson, fromParams and toJsonBody, and schedule, create and transformer. This makes the code hard to read and maintain. Every call site should go through a single body builder and a single scheduler transformer.

In this fragment the article load builds its body with RequestBodies.fromMap and threads it with ApiTransformer.schedule(). Other screens make the same kind of request but call fromMap, fromJson, fromParams or toJsonBody. For scheduling they use schedule(), create(), transformer() or applySchedulers(), sometimes with an explicit type witness. These are probably all the same JSON body and the same subscribe-on-io, observe-on-main wrapper under different names. I am consolidating on one name for each, buildJsonBody and applySchedulers. The alternative is to keep aliases that forward to one implementation. That still leaves readers guessing whether the variants differ, so I am moving the callers instead. Renames like dp2px to dpToPx and isValidClick to isClickAllowed go in the same sweep.

buildJsonBody has to accept a Map, the params object and a raw JSON string, so I still need to check that it is overloaded for all three. Otherwise the ProductFragment string literal would be double-encoded. applySchedulers should let Java infer the generic type so the witnesses can go. Behaviour here stays unchanged: the same 20 page size, and the overlapping-load issue noted in the comment is left alone. A test should check that the body each overload produces, and the threads used, match the old helpers.